The registration controller hardcodes its user-facing text and resource names inline: alert titles, the invalid-licence-key message, the success message, the not-found message suffix, the icon paths, the licence output file name, the file-chooser title and filter, and the exception prefix it strips from messages. Many of these are repeated between the GUI path and the command-line path, so they can drift apart and are awkward to change or translate. They should come from the project's existing shared registration constants, so there is one place to edit them. What users see must stay exactly as it is now.

The controller has two routes to registration. One is the command-line route, which prints to standard output. The other is the JavaFX route, which shows alerts. Both repeat the same literals. "Invalid License Key.\r\n" joined with "Select the correct licence key to register product." appears in the console catch block and in the alert catch block. "Fusion test runner license key has been successfully uploaded." is written to an alert, to System.out and to the debug log. "Framework.exe" is the target file name in two File constructors and in two log lines. "java.lang.RuntimeException:" is stripped from IOException messages in two places. "Error !" is used as the alert title three times. The class already pulls COMMANDLINE_ARGUMENT_AS_FILE from FusionRegistrationConstant, so that class is the obvious home for the rest. This is better than private static finals local to the controller, which would leave the strings out of reach of anything else that shares the constants class.

I will route each literal through a FusionRegistrationConstant field. No other code file is being touched, so I have to confirm that every field I reference already exists there and holds exactly the text it replaces. A missing field breaks the build. A field that compiles but has slightly different text quietly changes behaviour, and that is the real risk.

Several of these values are sensitive to exact text. The exception prefix is fed to String.replace, and a trim() follows it. If the constant differs by a character or a space, the replace does nothing and the user sees the full "java.lang.RuntimeException:" text again. The not-found message is built as COMMANDLINE_ARGUMENT_AS_FILE.trim() plus the suffix, so the suffix constant has to keep its leading space, " file not found.". The success title is "Success  !" with two spaces, and whether the constant keeps that is worth checking. The icon images are now loaded from a directory constant concatenated with a file-name constant. The directory value must end in a slash so the result is still "/resources/images/key.png" and "/resources/images/testrunner.png". Otherwise getResourceAsStream returns null, and the Image constructor fails during initialize, which the existing comment already warns about. The licence file-name constant must stay "Framework.exe". Both the write path and the command-line path build the destination next to the application jar from it, so the two routes still need to agree. The file-chooser filter constant is spelled with "XLM" in its name. That spelling is unclear, but its value must still be "*.xml".

I am deliberately leaving some literals alone. The success text keeps its inline "Licence expiration type: " and "Licence expiration date: " parts. The product-id failure content text stays inline. Some debug lines still spell out "Framework.exe" literally, such as "Check licence file exist:Framework.exe". These could move in a later pass. For now I want this step to stay a mechanical substitution with no visible change.

Apart from the constant values themselves, nothing else needs to change. Control flow, the order of catch blocks and the Platform.exit/System.exit calls all stay as they are.

For tests, I would check every constant used here against the literal it replaced. That covers the exact "Error !" and "Success  !" titles, the two-line invalid-key message, the leading space in the not-found suffix, and the exception prefix. I would also check that an IOException carrying the prefix comes out with it stripped. A resource check should confirm that the combined icon paths resolve on the classpath. Another check should confirm that the destination file name is still Framework.exe on both the GUI and command-line routes.